The paged list screen ends refresh and load-more, appends rows and toggles load-more through single-letter calls (l, j, a, t) whose meaning is unclear. It should use the refresh layout's and adapter's named operations, keeping paging behaviour the same, so readers can follow it.

On each page result the code dismisses the loading dialog. On page 1 it ends the refresh with refreshLayout.l(). On later pages it first steps pageIndex back when no rows came, then ends the load with j(). With data present, page 1 goes to submitList and later pages go through mAdapter.a(). The end of paging is decided by comparing itemCount against data.total, and t(!isLast) keeps load-more on only while rows remain. The one-letter names hide all of this, and the comment has to explain what t does. I am swapping in finishRefresh, finishLoadMore, addAll and setEnableLoadMore and rewording the comment. The order of steps, the pageIndex rollback and the isLast rule stay as they are. I am not redesigning paging here, so this stays a naming change.

footerView.b() is still unclear. Whether it has a named equivalent still needs a look, so I leave it alone for now. A test should check these things. A refresh always ends on page 1, even when data is null. An empty later page decrements pageIndex and still ends the load. With total 25, load-more stays on at 20 items and turns off at 25.